Several shared constants have misleading names. The websocket group values, the packageId sent to servers, the chat-type flags and the Referer path are named as debug or retry settings. Readers misjudge what they control. They should be renamed after what they mean, and behaviour must not change.

In setRoom, the group parameter on the websocket URL is picked from DebugConfig.debugNegative ("-999") for hosts and debugZero ("0") for everyone else. The packageId query value comes from LiveConfig.retryCount. Neither name says what the value is. retryCount in particular suggests a retry limit, yet it is only an identifier the server receives. The same confusion runs through debugOn/debugOff, which are really the websocket and polling chat types, and through DefaultConfig.defaultValue, which holds the Referer path taken from the room's domain.

I'm renaming these in AppConstants (hostGroup, nonHostGroup, packageId, chatTypeWebSocket, chatTypePolling, refererPath) and not moving the values anywhere. That keeps the change to a pure rename. Every reference has to follow, including other callers that may still use the old names. Values stay the same: "-999", "0", "1", 3, and the empty default. So a test should pin the exact connection URL for a host and a non-host, including group=-999 versus group=0 and packageId=3.